The small status widget's update crashes when its widget has no account configured, for example before set-up finishes or after the widget's configuration has been cleared. The update should get through that state and handle the missing account, not fail while the updater is being constructed.

StatusSmallUpdate stores widgetAccount as a non-null String taken from AppWidgetHelper.getAppwidgetAccountConfiguration. That helper can return null: the widget tests expect it to be null once a widget is removed. Since the value probably comes through as a platform type, Kotlin checks it on assignment and throws as soon as the object is created. So any later check for a missing account never runs. StatusLargeUpdate has the same field and a documented check order that includes "missing account configuration", so I make the same fix there.

I declare the field as String? rather than substituting an empty string. An empty string would hide the unconfigured state from the checks that should catch it. The log line in enqueueWork concatenates the value, so null just prints and is harmless. Every other use of widgetAccount in both classes still needs a look so each one handles null explicitly. A test should pin down that enqueueWork on a widget with no stored account runs without throwing.